The result handler switches codeless event tracking on or off by writing straight into CodelessManager's internal enabled flag. That skips whatever CodelessManager needs to do when its state changes. Toggling should go through CodelessManager's own supported entry points, so enabling and disabling behave consistently.

Right now, in both branches of the handler, the code calls isCodelessEnabled.set(true) or set(false) directly on CodelessManager. That changes the atomic flag and nothing else. Any work that should go with a state change never runs, and other callers don't see the transition as a real enable or disable. Each write sits inside a guard: it only runs if CrashShieldHandler.isObjectCrashing reports the class is not crashing, and any throwable goes to handleThrowable. That shielding is fine and I'll leave it exactly as it is.

The fix is to call CodelessManager.enable() and disable() in place of the raw set calls. Those methods probably need a look, or need to be added, in the other changed files, so that they wrap the flag update plus any related side effects. I prefer that to adding the side effects here, because then every caller goes through a single path. A test should check that after each branch the enabled state is correct, and that a throwable from enable() or disable() still ends up in handleThrowable.